The view IDs in the customized-recipes step layouts don't follow the project's naming convention. Examples are firstLayout, secondLayout, tagRecyclerView and headerText. Callers have to guess what each view is, and the names are inconsistent across screens. The IDs should be renamed to the prefixed style (cn, et, iv, ll, rv, tv) that describes each view. Every generated binding and every caller must stay consistent with the new names.

The step-two binding impl wires its views through the superclass constructor. It then clears the tags on bannerView, firstLayout, secondLayout, tagRecyclerView and headerText once the views are mapped. The abstract binding declares fields with the same old names: firstLayout, secondLayout, editContent, switchImage, pressAudioLayout, uploadPdfLayout, tagRecyclerView, audioText, contentNumText and headerText. Once I rename the layout IDs, those fields become cnDesc, cnDescTitle, etContent, ivSwitch, llPressAudio, llUploadPdf, rvGroup, tvAudio, tvContentNum and tvTitleHint. The impl has to clear tags through the new field names. Its constructor comment that maps slots to parameters should also say tvTitleHint and rvGroup.

The slot order and casts stay exactly as they are. Only the names change, so the wiring is unaffected. I'm renaming rather than adding aliases, so there is a single name per view. The same sweep touches step one, step three, step five, the first-customized layout, and the Kotlin callers. A test should inflate step two and check that cnDesc, cnDescTitle, rvGroup and tvTitleHint are non-null and of the right type, with their tags cleared.